JPEG pictures loaded through Fresco do not appear. Examples are video editor frame thumbnails and album pictures picked as a live-room cover. PNGs already load. JPEG resize/rotate is enabled for network images, but it depends on a native transcoder library that this build does not load. JPEGs need to decode, resize and display with only the Java-side pieces that the build actually ships.

The Fresco config in FrescoManager already turns on downsampling and resize-and-rotate for network images. It uses BUFFER_MEMORY chunks because the native memory chunks need Fresco's native pipeline library, which this build does not load. The transcoder, though, is left at Fresco's default. JPEG resizing and rotation probably go through the native JPEG transcoder by default, and that transcoder also needs a native library that is absent. So JPEGs can fail while PNGs get through. The fix follows the memory chunk choice: set ImageTranscoderType.JAVA_TRANSCODER on the builder and widen the existing comment to explain both choices. Turning resizing off would also avoid the native code, but it would drop the downsampling the config asks for. I'd still check whether other builders in the project set up Fresco themselves.

Tests should pin this with real JPEGs under Robolectric's native graphics mode. In the video editor, a written frame's FadeDrawable should reach its image layer. For the prepare page, the cover picked from the album should become a JPEG rather than a PNG, and it should still be cropped, uploaded and shown.